When the player is set up for a program, the views that belong to the player layout itself never get their dependencies through the player's component. This covers the controller, the playback controller, the landscape and portrait comment views, the seek bar and the information view. Their injected fields stay empty, so these overlays can fail once they are used. They should be wired the same way the inflated overlays are.

At this point in PlayerLayout2 the module is dispatched to the player and stored as both playerProgramComponents and programComponent, and then the swipe behavior is built. The overlays that get inflated are bound to the player's component somewhere else. The layout's own views are controllerView, playbackControllerView, landscapeCommentView, commentView, portraitSeekBar and informationView. As far as these lines go, none of them is ever bound, so their injected members stay null. A test like the new InjectionTest, which checks that every field injection sets ends up non-null, would probably catch this.

I'll bind them right after the module is dispatched. The three overlays go into overlayViews, which means they also get each program's components, and then I call bindSnsComponent(player) on every entry. I could bind each view one at a time, but reusing overlayViews keeps them on the same path as the inflated overlays. commentView and portraitSeekBar aren't overlays, so each of them gets a direct bindSnsComponent call. informationView is typed more broadly, so I only call inject(player) on it when it really is a PlayerNavigationView, and that needs an import. If this setup can run more than once, the overlay views could end up in overlayViews twice, and that still needs a look.